When the splash adverts screen has no slides, it never moves on to the weather screen, and its background slideshow thread keeps running even after the activity is gone. An empty advert list should still lead to the weather page, and the thread should stop once the activity finishes.

Right now the slideshow thread in Splash_adver loops on while (true). It sends handler0 the current atomicInteger value and advances it while isContinue holds, so nothing ever ends that loop. The hand-off to Splash_Weather happens only when atomicInteger.get() equals imageViews.length. With zero slides, the counter presumably moves past 0 before that check is reached, so the two never match and the intent is never started. I am inferring that from atomicOption's name. How it advances still needs a look.

I'll make the loop run while !isFinishing(), so the thread exits once the activity starts finishing. I'll compare the counter against Math.max(imageViews.length, 1), so an empty set behaves like a single slide that has finished. That is simpler than adding a separate empty-list branch before the thread starts. A test should feed a SPLASH entry whose data array is empty. It should then check that the activity finishes, that the next started activity is Splash_Weather, and that no thread is left running code from Splash_adver.